The audio focus listener in app.player2 still refers to the old player class names, PlayerUiFragment and bridge.PlayerUiPlatformView. The player fragment and the Flutter bridge platform view have been renamed, and the classes around this listener already use the new names, so this file no longer compiles against them. It should point at the renamed fragment and platform view. Focus loss and gain must keep being handled exactly as they are now.

AudioFocusListener switches on type. For type 0 it casts target to the player fragment, reads castPlayer, and returns early when that is null or when unusedFlag is set. Any other type casts target to the bridge platform view and reads its player field. Both branches do this only when focusChange is -1 or 1. The fragment has become VdoPlayerFragment2, which PlayerWrapper, PlayerRef, ControlsVisibilityHandler and the other listeners in the package now hold. The platform view now lives at vdo.flutter.bridge.VdoPlayerUiPlatformView. So the import, the two fragment casts, the two platform-view casts and the class comment all have to name the new types.

I considered typing target more narrowly or splitting the listener in two. That would change how callers construct it, though, and this is only a rename, so I keep the Object target and the type switch. The new fragment still needs to expose castPlayer and unusedFlag, and the new view a player field. That is probably true, but I should check it when compiling. I also need to find wherever this listener is constructed and make sure it is passed the renamed types. Otherwise the casts fail at runtime with a ClassCastException. A test should confirm that a focus change of -1 or 1 with a null player, or with unusedFlag set, still returns without touching the player, and that the non-null path still reaches it.